The sticker picker screen does not build against the real AndroidX libraries. It refers to library classes and methods through short names that those libraries do not provide. These include a snap helper class called `k`, a map type under `androidx.b`, a fragment-manager call `k()`, page-change callbacks `a` and `b`, and scroll and position calls `d`, `o` and `p`. Several calls into our own helpers also use names that don't match what those helpers expose. The screen should compile and keep working exactly as it does now: thumbnail strip, pager sync, snapping and selection hand-off.

This activity wires a ViewPager of sticker packs to a horizontal thumbnail strip. Right now it imports `androidx.recyclerview.widget.k` and builds the sticker cache from `androidx.b.a_2`. It gets the fragment manager through `k()` and overrides page-change methods named `a(int)` and `b(int)`. It also attaches a snap helper with `helper.a(...)`, scrolls with `thumbRecycler.d(...)`, and reads visible positions with `layoutManager.p()` and `layoutManager.o()`. None of these names are part of the public AndroidX API, so the class can't resolve against the real libraries. The fix is to use the real names for the same operations, without changing behaviour.

Each mapping follows from how the value is used. The snap helper is attached to the thumbnail RecyclerView, so it is `LinearSnapHelper` with `attachToRecyclerView`. The cache is declared as a `Map<String, StickerBitmapLoader>`, so `androidx.collection.ArrayMap` fits, and callers only see the Map interface. `k()` is handed to the pager adapter constructor, so it is `getSupportFragmentManager()`. The `a(int)` override sets the selected thumbnail and `currentPage`, which makes it `onPageSelected`. Its parameter is called `state` but is really a page index. The empty `b(int)` override is `onPageScrollStateChanged`. I'm keeping the parameter names to stay minimal. `d(int)` is `smoothScrollToPosition`.

The midpoint calculation needs a little care. `middlePosition` is the sum of two layout-manager positions divided by two, and the comment says the step keeps a neighbour in view. So `p()` and `o()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Addition is symmetric, so the result doesn't depend on which one is which. The branch logic stays the same. Targets of 0 or `thumbIds.size()` are scrolled to as they are. Anything past the midpoint scrolls to target plus one, otherwise to target minus one. `programmaticScroll` is still reset afterwards, so a thumbnail tap skips only one strip scroll.

Our own helpers need the same treatment. The calls become `TouchEffects.setBounceAnimation` and `setPressAlpha`, `ImageThumbAdapter.setListener`, `StickerOrder.getIds` and `StickerRegistry.stickerIdList`, matching what those classes are probably named now. I still need to check that each exists with the expected signature. In particular, `stickerIdList` has to be the field that downstream code reads for the chosen sticker ids, because `confirmSelection` copies `selectedStickers` into it before `clearState` empties the shared static lists. If I pointed this at the wrong field, the hand-off would silently break.

The brush activity has the same problem and gets the same renames: `LinearSnapHelper`, `getSupportFragmentManager()`, and the ViewPager listener callbacks. While there, it also sizes its selections loop from `BrushOrder` instead of `StickerOrder` and sets `appContext` in `onCreate`. `StickerPickerFragment` defines the `ItemClickListener` interface this activity uses and the `PurchaseListener` interface it implements, so I'll check that `onSelectionChanged` and `onBuyRequested` line up. The anonymous listener passed to `addOnPageChangeListener` in this file must be typed as `ViewPager.OnPageChangeListener`, and its three-argument callback must be `onPageScrolled`. I also need to confirm whatever else refers to these helpers by their old names.

For verification, the main requirement is that the project compiles against the real AndroidX artifacts. After that, the behaviour to pin down is this. Tapping a thumbnail switches the pager and scrolls the strip once, not twice. Swiping the pager moves the strip and lands it on a snapped item. A tap just past the visible midpoint exposes the next neighbour, and a tap before it exposes the previous one. Confirming a selection leaves the registry holding the picked ids and bitmaps even after the local collections are cleared.